Suspend-style methods in this package type their continuation parameter as the unclear local type DFS1 instead of Kotlin's real continuation type. Kotlin callers and the runtime expect the standard continuation, so these signatures should accept it directly. That keeps Java/Kotlin interop type-correct without casts to DFS1.

In charStream, IconCompatParcelizer takes a DFS1<? super T> and passes it on to a_ after a raw cast to DFS1. It then reads DFSNodeHandlerWithListResult.COROUTINE_SUSPENDED but ignores it and returns the result unchanged. This is a suspend function as Java sees it, and the interface method it overrides, byteStream.IconCompatParcelizer, probably needs the same retyping. Elsewhere the JVM descriptor for emit already names kotlin/coroutines/Continuation. So DFS1 is the wrong type for the parameter, and the fix is to import kotlin.coroutines.Continuation and use it both in the parameter and in the cast.

I am not changing the body's behaviour. The unused suspended local stays, and so does the raw cast, which now names Continuation. Wrapping or adapting DFS1 would just keep the mismatch alive. The retyping has to happen everywhere at once: interfaces such as byteStream, overrides, fields, arrays like Continuation[], and a_'s own signature, which I still need to check. A test should call IconCompatParcelizer with a real Continuation and confirm it compiles and returns whatever a_ returns, including COROUTINE_SUSPENDED.